When a view is saved as an image, the save listener is called on a background thread. Callers that update the UI from it must hop threads themselves, and with several savers running, their results can reach the listener at the same time. The listener should get results on the main thread, one at a time.

Right now saveToBitmap() draws the view on the main thread after the delay and writes the JPEG in the background. result(saved, path) then calls listener.onBitmapSaved straight from that background thread. Every listener has to be written with that in mind. Touching views from it is wrong, and a listener shared by several ViewToBitmap instances can be entered by several threads at once. I could make listeners synchronize or document the threading more loudly. But delivering on the UI thread fixes both problems in one place.

So I wrap the listener call in activity.runOnUiThread, which puts each result on the main looper in turn. I keep the null check inside the runnable, so a listener set after saveToBitmap() but before delivery is still picked up. The class comment needs to say the listener now runs on the main thread. A test should assert onBitmapSaved runs on the main looper and that overlapping savers never call it concurrently.